Removing one home-screen widget currently releases every widget id the app has stored, not just the one being removed. The remaining widgets are affected by the removal of a single one. Deleting a widget should affect only that widget and leave the others working.

Right now onDeleted overwrites the appWidgetIds the system passes in with whatever AppHelper.getWidgetIds returns. It then builds a new AppWidgetHost keyed by each id and calls deleteAppWidgetId for every stored id. A provider has no business freeing ids through a host. The launcher owns those ids and has already deleted the widget by the time onDeleted fires. Using the widget id as a host id is also wrong. So I'm dropping the whole block rather than trying to narrow it to the ids passed in. Narrowing would still free ids through a bogus host. With the block gone, the AppWidgetHost import is unused and goes too.

One side effect is that super.onDeleted now receives the system's original ids instead of the overwritten array. That is also more correct. Any per-widget stored state, such as the id list behind AppHelper.getWidgetIds, probably still needs pruning for only the deleted ids. That is worth a look.

A test should add two widgets, remove one, and check that the other still updates.